When the plane game ends, the game-over dialog should react to the back button instead of ignoring it. Pressing back right after a crash should dismiss the initial state and lead on to the normal game-over flow, so players are not stuck.

In the crashThenRestartOrContinueAfterTheAd test, the fragment opens, the plane crashes, and the test then expects a dialog tagged "PlaneGameOverDialog" in the child fragment manager showing "游戏结束，得分: 1000". After that it reads game.frame and plays 500 frames. What the dialog does on back is probably decided in other files: I need to confirm how the dialog handles back and whether it is cancelable, and make sure pressing back moves into the intended state rather than closing the dialog and leaving the game frozen.

For the test, I look the dialog up by that tag, cast it to androidx DialogFragment, call onBackPressed on its underlying Dialog, and then call idle so any posted work runs. After that the existing assertions must still hold: the dialog with the score text is still found, and later play continues from game.frame. That shows back neither breaks the flow nor throws.